Taking a photo from the photo popup no longer works on newer Android versions. The camera needs a writable destination for the picture, but the app cannot hand it one, so users cannot capture a photo. Camera capture should work again on current devices.

On M and above, PopPhotoWin builds the ACTION_IMAGE_CAPTURE intent by inserting a MediaStore row with MediaStore.Images.Media.DATA set to photoPath. It then passes the content URI it gets back as the output. Under scoped storage the media store refuses a caller-supplied _data path, so the insert does not give a usable URI and the camera has nowhere to write. The legacy branch below M uses Uri.fromFile, and I leave it as it is. I could try to fix the MediaStore route with RELATIVE_PATH. But then the picture would no longer land at photoPath, and the code that reads that path afterwards would break.

Instead I share the file itself. I use FileProvider.getUriForFile with the app's "com.zentaria.caa.ipebg.eprotal.fileProvider" authority and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I still need to check that the provider's paths cover external Pictures and that photoPath actually lies there. If it does not, getUriForFile throws. Tests should check that the capture intent's output extra is a content URI under that authority and that it carries the write-grant flag. FileProvider caches its roots statically, so tests that change storage may need to clear that cache.